The home news-list test also checks the Wi-Fi download button and the tab host's download badge. That is a different job from the news page, and the tab host test already covers the download path. The news-page test should check only its own page: rows loading, the footer, and paging on scroll. The badge count belongs in the tab host test.

Right now the news test in HomeListsTest waits for 10 rows and checks that there is one footer view. In the middle of that it switches the network to Wi-Fi with setNetwork. It then clicks the game_download button on the second row, waits for bot_prompt_text_admin on the main activity to show, and asserts the badge reads "1". Only after that does it scroll to the end and wait for 14 rows. So a page-loading test also depends on the download queue and on the tab host's badge. If either of those breaks, the news page looks broken when it isn't. TabHostTest already clicks a row's download button and waits for that badge, so the download path is tested twice.

I'm removing the Wi-Fi click and the badge check from the news test. The count assertion, "1" on the badge, moves into TabHostTest, where the badge is the thing under test. The news test then checks only row counts and the footer. After that, ConnectivityManager, View, TextView and the ShadowNetworkInfo import are unused in HomeListsTest, so they go too. In TabHostTest I keep the badge as a local TextView, so one wait checks that it is visible and an assertion checks its text. Then it goes on to the downloads tab as before.